On the info/tour overlay, tapping the "DONE" button is often treated as a tap outside it, so the overlay advances a page instead. Taps on the button should be recognised correctly wherever the button sits on screen, so finishing the tour behaves as expected.

In onSingleTapUp the tap position comes from e.getX()/getY(), which are relative to the view receiving the event. The button position comes from mButtonDone.getLocationOnScreen(), which is in screen coordinates. So the two sets of numbers are not in the same space. On top of that, the upper bounds compare motionX against mButtonDone.getWidth() and motionY against getHeight() on their own, without adding the location offset. That means the "inside" test only passes near the screen origin, and a real tap on DONE usually falls into the else branch and advances a page.

I'm using getRawX()/getRawY() so the tap is in screen coordinates like location[]. The bounds become location plus width and height, with inclusive lower edges and exclusive upper edges. Converting location into view-local coordinates would also work, but raw coordinates match getLocationOnScreen with the least code. The empty inside branch stays as it is. A test should tap the DONE button where it is actually laid out and check that the overlay does not advance. It should also check that a tap elsewhere still advances one page.